In the hotspot screen, the field that holds the report dialog is named reportWifiGuardDialog. That name does not fit what the field stores. In both branches it holds the dialog for reporting the current hotspot: the feedback-mode dialog and the plain confirm dialog. The field should get a plain name that matches this purpose, so readers are not misled. Behaviour should not change.

HotspotActivity keeps one nullable Dialog field, reportWifiGuardDialog. It is assigned in two places. When DeviceState.isFeedbackMode() is true, it takes the result of DialogHelper.showFeedbackDialog. Otherwise it takes the result of DialogHelper.showConfirmDialog with the "确定要举报该WiFi吗？" prompt. The field is then dismissed in onDestroy so the window does not outlive the activity. The "WifiGuard" part of the name says nothing about how the field is used here. In this class it is just the dialog for reporting the hotspot, whichever variant is shown. I'm renaming it to reportDialog, a neutral name that covers both variants.

This is a pure rename of a private field, so I only need to update the declaration, the two assignments and the dismiss call in onDestroy. Because the field is private, nothing outside the class can refer to it. Still, I'll build to confirm no other reference in this class was missed. I'm not merging the two branches or restructuring the dialog handling. The feedback path's behaviour must stay exactly as it is: when no location is returned, nothing is reported and the screen stays open. Nothing needs a dedicated test. An existing or manual check that the dialog still dismisses on destroy in both modes is enough.